Camera2InteropUtils still builds and reads capture-request options through its own Option and MergeableValueMap types. The rest of the camera stack works with the core Config and Config.Option types, so options made here don't interoperate cleanly with configs coming from the core library. I want toOption and toCaptureRequestMap to produce and consume the core config types directly, with the same naming and key-recovery behaviour as today.

At present toOption builds an Option directly. Its name is the fixed prefix "camera2.captureRequest.option." plus the key's name, its value class is Object.class, and the CaptureRequest.Key is the token. toCaptureRequestMap iterates mergeableValueMap.keys(), reads option.token, skips any option whose token isn't a CaptureRequest.Key, and fills a LinkedHashMap. The problem is that these local types are separate from androidx.camera.core.impl.Config. I'll switch toOption to return a Config.Option made through Config.Option.create, and have toCaptureRequestMap take a Config, walking listOptions() and calling getToken(). I'm not wrapping or converting between the two type families, because a second parallel hierarchy is exactly what I'm trying to get rid of.

The naming, the token rule and the skipping of non-key and null entries all stay as they are. Callers that pass MergeableValueMap or expect the old Option type need updating, and the local classes may become unused. A test should check that toOption yields the prefixed name with the key as token, and that toCaptureRequestMap round-trips keys in order while skipping foreign tokens.